The pro-upgrade screen code no longer builds. ComposableLambda2 calls ProUpgradeScreen.proUpgradeScreen, which is now named UpgradeScreen. The screen and its helpers pass plain Kotlin Function0 callbacks, which this lambda holder cannot take. The screen must compile and restart correctly again.

Today ComposableLambda2 keeps an index and a captured zf.a_2 callback. Its case 1 calls ProUpgradeScreen.proUpgradeScreen with the changed flags, the composer and the callback. The screen's entry point is now UpgradeScreen, so that call has to be renamed. Callers around the screen now hand over kotlin.jvm.functions.Function0 values where zf.a_2 used to be expected. SettingsLambda, ActionInvoker2 and DispatchLambda are gaining the same kind of adapters.

I'll add two constructors. One takes (index, Function0). The other is the restart shape (flags, index, Function0). Both wrap the callback with zf.a_2.of and delegate to the existing constructor. Converting at construction means every switch case in k keeps working with zf.a_2, so I don't have to rework each case. The flags argument in the three-argument form is dropped, because the body already calls g1.b_2.C(1). A test should check that case 1 calls UpgradeScreen and that the wrapped Function0 runs when the screen invokes the callback.